Visibility calls across the request package pass bare numbers like 0 and 8. Readers must either remember Android's constants or rely on comments. The calls should name visible and gone directly, and behaviour must stay exactly the same. This keeps the progress-bar logic and similar code readable.

In DialogWebChromeClient2.onProgressChanged, the progress bar is hidden when newProgress is below 0 or at least 100, and shown otherwise. It does this with setVisibility(8) and setVisibility(0). Those are the integer values behind View.GONE and View.VISIBLE. The code works, but the literals are opaque. That is why sibling classes like DialogWebChromeClient, BindedListCallback and ThirdAccountBindContent carry comments spelling out "8 is View.GONE". I will use the named View constants. That needs an import of android.view.View here, since the file has none yet. I am not adding local constants or a helper, because the framework names are already the clearest choice.

The condition stays untouched. Progress exactly 100 still hides the bar, and 0 still shows it. Behaviour cannot change, because the constants resolve to the same values. The same swap runs through the other request classes, and their now-redundant "8 is GONE" comments get trimmed. A test could drive onProgressChanged with -1, 0, 99 and 100. It should assert GONE, VISIBLE, VISIBLE and GONE.